If the nickname dialog on the account info screen is still open when that screen closes, it breaks the next visit. Opening account info again and tapping to change the nickname does not bring up a working dialog, so the user cannot rename the account. Each visit should show its own fresh, visible nickname dialog, whatever was left open on an earlier screen.

Tapping rlmodifnickname on AccountInfoActivity opens a dialog. The dialog works while the screen is alive. It probably gets reused across activity instances, through a reference that outlives the screen or a "create once, then show again" path. When the screen is destroyed with the dialog open, the system tears down that dialog's window without the dialog being dismissed, and the dialog object can still think it is showing. A later AccountInfoActivity that reuses it then shows nothing, or tries to show a dialog tied to a dead activity's window. The fix I want is that each screen builds its own dialog, and nothing from a finished screen is reused. Dismissing the dialog in onDestroy alone would not cover the case the system produces, because the window can go away without a dismiss. So the reference itself must not carry over, and I still need to confirm where it is held.

The test should reproduce exactly that sequence. It signs up, sets up a first activity through an ActivityController, taps to open the dialog and idles the main looper so the window is attached. It then destroys the activity and removes the dialog's decor view through its window manager, which mimics what the system does, rather than calling dismiss. After that it sets up a second activity and taps the same row. It asserts that ShadowDialog.getLatestDialog() is a different dialog from the one left over, and that the new one is showing.